Two lifecycle and login-state bugs in the Maiwu/Aiwu SDK bridge. When the host activity starts, the bridge tells AiwuSDK the activity stopped instead of started. After `logout()` or `switchLogin()`, the SDK still reports itself as logged in. AiwuSDK should get a start callback on start, and logging out or switching accounts should drop the logged-in state. Callers rely on both.

In MaiwuSDK the `onStart` override of the lifecycle listener calls `AiwuSDK.onStop(context)`, which looks like a copy-paste slip. It then logs "onStart" under the BzSDK tag, so the log line hides the mismatch. It should call `AiwuSDK.onStart(context)`. The other half is `logout()` and `switchLogin()`. They post work to the main thread, but they never move `state` back from the logged-in value. So `isLogined()` probably keeps returning true after a logout. I'll set `state` to `SDKState.StateInited` at the top of both methods. I do it synchronously, before `runOnMainThread`, so callers checking right after the call see the logged-out state without waiting on the posted runnable.

For tests, the lifecycle test should drive `bzSDK.onStart()` first and expect the AiwuSDK log to begin with "onStart" before "onPause". The logout/switch test already checks that `AiwuSDK.floatBall` is cleared. I'll extend that check so it also fails if `sdk.isLogined()` is still true, for both logout and switchLogin.